The short-video tests open several screens directly: the liked-videos list, the followed-users list, the own-videos list, the fans list and the search screen. Real users never reach these screens that way. They get to search from the community tab's search field. They get to the personal lists from the community "me" web page, whose links go through the page's JS bridge. Because the tests skip that path, a broken link or route can go unnoticed. The tests should reach each of these screens the way a user does, so the navigation itself is covered.

Right now `playLikeCommentAndFollow` and `newestAndHotOrders` each build MainActivity, click `rbtn_circle` and pull the current fragment's view out of the ViewPager adapter. The same four lines are copied into both tests. The other screens are built outright with `Robolectric.buildActivity(...).setup()`: VideoLikeListActivity, MyAttentionListActivity, MyVideoListActivity, MyFansListActivity and SearchShortVideoActivity. Those tests prove each list renders once it is open. They never prove a user can reach it, so a mis-keyed route or a dead search click would pass.

First I'll pull the tab-opening steps into a small static helper, `communityTab()`, and have both existing tests call it. For search, I'll click `tv_search` on that tab and pick up the started activity with `StandIn.opened(SearchShortVideoActivity.class)`. That is the entry a user actually uses on the 小视频 page.

The personal lists are harder. They are linked from a web page, ComMeActivity, which the tab opens through `home_kefu`. The page talks to native code through a dsbridge interface registered as `_dsbridge`. I could try to run the page's JavaScript, but Robolectric's WebView does not run JS. The nearest faithful path is to fetch the registered interface through `shadowOf(webView).getJavascriptInterface("_dsbridge")`. Then I invoke its `call(String, String)` with method `app_h5_route` and an argument shaped like the page's: a JSON object whose `data` field is itself a JSON string holding `key`. That exercises the real routing code from key to activity.

The keys for the four pages are `app_page_community_my_likes`, `_my_attention`, `_my_videos` and `_my_fan`. I should check them against what the route handler expects. A wrong key should simply fail to open the screen, which is what I want the test to catch.

Edge cases follow from that choice. The bridge object is an anonymous class, so reflection on `call` needs `setAccessible(true)` even though the method is public. I'll open ComMeActivity only once per test and cache the bridge in a field. Each test gets a fresh instance, so two routes in one test share one page, as a user tapping twice would. The route handler goes through FastClickUtils, which drops taps less than a second apart. Two routes back to back would make the second silently do nothing, so I sleep a little over a second before each call. It is crude, but it matches the real throttle rather than turning it off. `searchByTitleOwnVideosAndFans` now has to declare `throws Exception` because of the reflection and JSON. I also need imports for Activity, WebView, ComMeActivity, JSONObject and Method.

As for what the tests pin down: each list still has to show the expected titles and names, and the like and own-videos lists keep their count checks of one. They are now reached through the same clicks and routes a user would make. If `home_kefu` stops opening ComMeActivity or a key maps to the wrong screen, `StandIn.opened` fails, and if the bridge name changes, calling `getClass()` on the missing bridge fails. Search is held to the same standard through `tv_search`. No production code changes; only the test file moves.